The crop screen's save dialog loads its "Replace original" and "Save as new file" button labels through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to these strings by their symbolic resource names.

Right now the dialog in CropActivity calls getString with two hard-coded integers: 2131624791 for the negative button and 2131624814 for the positive one. Those values are generated R constants frozen into the source. If a string is added or removed, the build can renumber the resources and these buttons would then show the wrong text or crash, with no compile error. The fix is to swap them for R.string.replace_original and R.string.save_as_new_file. The same cleanup is going on in other files, such as the settings fragment and detail_report. The string names have to exist in the resources and hold the intended labels, and I still need to check that.

Behaviour should not change. The negative button still runs the encrypted-name branch, and the positive button still starts lockinitiated. A reasonable test opens the dialog and checks that both button labels match the named strings in every locale.